The plugin input-area port in the launcher does not build. Adding attachment references from a plugin to the composer draft now lives in its own helper next to the port. But the port cannot reach that helper, and the helper calls draft and registry APIs with argument names they no longer accept. The same kind of build failure shows up in the port's other helpers. I want the add-references path to compile and be reachable from the port, with its current behaviour kept: attachments only, the limit check counts existing references, and the registry is rolled back if the draft update fails.

The helper class ProductionPluginInputAreaPortAddReferences2 is a suspend (InputAreaModel) -> Unit. It first requires every reference to be PluginReferenceKind.ATTACHMENT. It then runs its limit checks, which the comment says count existing references as well. Next it allocates segment ids from port.nextSegmentSequence and builds a PluginReferenceSnapshot and an InputSegment for each reference. It records each snapshot in port.registry and then dispatches a DraftUpdate that appends the segments. If that dispatch throws, it removes the recorded ids and rethrows, and consumed sequence numbers are not reused.

The port now delegates to this class with mutate(ProductionPluginInputAreaPortAddReferences2(references, this, owner)). Because the class is declared private in its own file, that call cannot compile. The sibling helpers have the same problem: the focus and changes flat-map classes, and the emitModelLayouts, sendFailedSubmit and insertChipAsset extensions. Making them internal is the smallest fix that keeps them inside the module. Folding their bodies back into the port would also work, but it would undo the split.

Three call sites inside this class are also wrong. toFileReferenceSegment is used as an extension on PluginReferenceInput from inside the port, where the old inline code called reference.toFileReferenceSegment(segmentId, owner). So it is probably a member extension, and the class can only call it through with(port) on the reference, not as port.toFileReferenceSegment with named arguments. InputAreaAction.DraftUpdate needs its argument named patch rather than input. registry.removeReferences needs referenceIds rather than ids. I keep the argument values and the order of operations exactly as they are, so the rollback semantics stay the same.

A few other files get similar fixes at the same time: ActionDescriptor fields, the Failed outcome's reason, and the nullable chip metadata. Those are handled where they live. The tests should check these cases:
- A non-attachment reference is rejected before anything is recorded.
- Going over the limit, counting existing references, fails before the registry or sequence is touched.
- Successful adds append segments whose ids come from successive sequence values.
- A throwing dispatch removes exactly the recorded ids, rethrows the same throwable, and leaves nextSegmentSequence advanced.